The chat listing screen's scroll paging and list update call layout-manager and adapter methods by short, unclear names instead of the standard RecyclerView API. This makes the code hard to read and probably keeps it from building against the public library. The chat list should fill and load more pages on scroll using the documented calls, with the same behaviour as now.

In the presenter's scroll handler, the item count comes from getLayoutManager().j() and the first visible position from a cast to LinearLayoutManager followed by G(). I can't tell what those names mean, and they don't match the public API. The intended meaning is clear from use, though: total item count and first visible item position. So I'll call getItemCount() and findFirstVisibleItemPosition(). The load-more check stays as it is: it runs only when dy > 0 and nothing is loading, and fires when (totalItemCount - listSize) < (firstVisibleItem + visibleThreshold). With 40 items, 8 children on screen and a threshold of 6, that means once the first visible position passes 26.

When the presenter gets a non-empty list, it also calls setAllConversations. I'll hand the list over with submitList instead and keep setConversations. I still need to confirm the adapter offers submitList, probably through ListAdapter. The same renaming is needed in EndlessScrollListener and CustomLinearLayoutManager, which use the same kind of unclear names. A test should check that an empty list still shows the empty message and that paging fires exactly at that threshold.